Several fields in the shared settings object have names that say nothing about what they hold. For example, the help window's font family and size sit under generic font names, and dialog sizes under names like minimum and maximum size. The fields should be renamed to describe what each stores, so that nobody treats them as app-wide values or mixes them up.

In HelpDialog, the font combo preselects the entry equal to LordeNor.settings.fontFamily. onFontSelected writes the chosen family back to that field, but only when not updating, and then refreshes the controller. The only other reader I can point to is HelpBrowser.pageHeader, which puts the family into the help page CSS. The size field, fontPointSize, likewise only drives the help font, which steps between 9 and 16. The settings class has the same problem elsewhere. minSize really holds the ConductOptionsDialog size and maxSize holds the GeneralOptionsDialog size. Its channel-style names are similarly off.

I'm renaming in place to helpFontFamily, helpFontSize, conductDialogSize and so on, rather than adding new fields alongside the old ones. A second copy of the same value would only breed drift. This is a pure rename, so every reference has to move together or the build breaks. Nothing may change behaviour. I still need to check whether settings are saved by field name, since old saved files might then stop loading. HelpAndLookTest should assert helpFontSize stops at 9 with the smaller button disabled, and that pageHeader emits "font-size: 9px".